A box reply that fills the whole receive buffer (1024 bytes) seems to lose its final byte, so the trailing field of a full-size reply can come back truncated or misparsed. Full-size replies should be read intact, and the integration test should prove it with a reply of exactly that size.

SocketSemaphore.receive allocates a buffer of the requested size but builds the DatagramPacket with resultBuffer.length-1, so a datagram that uses every byte is cut short by one. For the configuration replies that byte is the last NUL-terminated field. I am changing the packet length to the full buffer length. While in that class I am also copying the socket field into a local before use, because close() may null it meanwhile. IPSetupIT already exercises the error reply, but its last packet is short and uses an empty name, so the off-by-one never shows.

The test should therefore send an error reply padded to exactly 1024 bytes. I build the error prefix once, then format a name field "cam" left-justified to width 1021 minus the prefix length, followed by "\0" and "0\0". That adds up to 1024 bytes. The receive size is probably 1024 in IPSetup; that still needs a look. If the last byte were dropped, the final field would be incomplete and the test should notice.